The script panel test only proves that the first "..." button in the line editor offers the template files and copies the chosen file into the text field. Flash lines also have a second "..." that should list the object paths inside the chosen movie, and nothing checks it. I want a test that uses a real Flash template and picks both a file and an object path. The editor tests should also stop writing files after startup and reloading plugins. The jar test should build an archive whose entry is really named clock.prm.

Right now openEditor starts the fixture, writes the demo.vcp plugin definition and each template file into the install directory, then calls maker.reloadPlugins. The script panel test opens a ticker applet with a text line whose script field is "3,0;-", finds a single "..." button, and checks that the picker lists demo.vcp and the three ticker files. Nothing exercises the object-path browsing that a Flash line gets, which is the part most likely to break, because it has to read the movie and turn its frames into keys.

To cover it I need a real .swt in the templates folder. FlashGenerationTest already knows how to build a template movie and write it, so I write one to a temp file and pass its bytes, read as ISO-8859-1, through openEditor as banner.swt. The companion banner.prm gets empty ACTIONSCRIPT, HTML and GENERATED sections. The vcs line uses the longer Flash form "1,20;root;0;0;JS; ; ; ". The line editor then shows two "..." buttons, so I collect every Button whose text is "..." instead of calling findButton, which would only return one. The repeated steps of clicking, finding the List shell, selecting and confirming move into a small pick helper. It returns the offered items and asserts that the picker closed and that the sibling Text now holds the choice. With both buttons going through the same helper, the file choice and the object choice are checked the same way.

The expected lists are the contract. The file list includes fontfile.swt and linkwarebutton.swt alongside the banner files and demo.vcp, so the fixture probably ships those two templates. The object list puts the named clip paths first (fieldclip, moviearea, moviearea:0.placeholder, variableholder) and then the frame keys, including the unnamed "root:0.:0". Pinning the exact order catches both indexer changes and sorting changes. I also assert that the source tab text starts with "parameterstorage\r\n{title}\r\n", which shows the Flash applet loaded through the source path.

Writing files after start and then reloading is fragile and duplicates what startup should already do. So openEditor builds one array of path/content pairs, with demo.vcp first and each template name prefixed with "templates/", and hands it to AppFixture.start. That assumes start accepts such varargs pairs. I still need to confirm that before relying on it.

The jar test has a quiet flaw. File.createTempFile("clock", ".prm") produces a randomly suffixed name, so the jar entry is not clock.prm. The later assertions about what readParameterFile finds inside the jar probably pass for the wrong reason or depend on lenient lookup. Using a temp directory and writing clock.prm there gives the archive the exact entry name. The assertions stay as they are: the jar's parameter text and the extracted clock.prm both contain the saved HTML section.

The flashIndexerKeepsOneKeyPerRootFrame unit test builds a FlashFile by hand and has nothing to do with the script tab. It fits better next to the Flash generation tests, probably in FlashGenerationTest, so I drop it here along with the FlashFile, Instance and Script imports, and add the Path import. The new picker test still checks frame keys such as "root:0.:0" end to end through the UI.